The interface a TagView uses to ask for a tag's removal is called TagRemoveListener2. The name says nothing about what it does, and it sits awkwardly next to the concrete TagRemoveListener class. It should get a descriptive name making clear that it only requests removal.

Today TagView keeps a field of type TagRemoveListener2 and exposes setListener taking that type. The interface's own doc says it requests removal and that the view does not remove the tag itself, but the "2" suffix hides that. It also reads like a second version of the concrete TagRemoveListener class. That class implements it and forwards the request to its owning TagOverlayView. I'm renaming the interface to TagRemoveRequestListener instead of merging it into the class, because the view should depend on the contract, not on the overlay-specific forwarder.

In TagView only the field type and the setListener parameter type change. I'll leave the parameter name tagRemoveListener2 as it is, and behavior stays the same. The interface declaration and TagRemoveListener's implements clause change along with this. Any other references, including call sites of setListener, still need a look so the build stays clean. A test would only need to confirm that a listener set through setListener still receives the remove request.